The login screen has three problems. After a successful login the form's views stay disabled. An error message that contains "email" but has no ':' makes the screen crash. RxJava subscriptions are never cleared when the activity is destroyed, so they can outlive the screen. Login should behave cleanly in all three cases.

Right now the error handler takes any message containing "email" and shows the second item from splitting it on ':'. A message like "invalid email" has no colon, so indexing [1] throws ArrayIndexOutOfBoundsException and the app crashes where a dialog should appear. I'll split once, check that there is more than one part, and fall back to the whole message otherwise. I'm choosing the fallback over a second contains(":") check because it keeps the "error:email taken" behavior and still shows something readable. On the success path, onSuccess saves the token, but the views that were disabled while the request ran are never turned back on there. I'll call enableViews() first.

The activity holds a compositeDisposable, but nothing clears it, so a request still in flight after the activity is destroyed can call back into it. Overriding onDestroy to clear it before calling super fixes that. I'm using clear rather than dispose, since clear only drops the current subscriptions and leaves the container usable. Tests should cover "error:email taken" showing "email taken", a colon-free email message showing in full, and views being enabled after onSuccess.